The travel request code no longer fits the payment dialog callback, the main activity or the alert helper. Those now expose a payment-link callback, a payment-error callback and a server-error callback. The activity has a multicity flag with city selection, and the helper has update dialogs and a way to clear pending dialogs. The request code still uses the old wallet, ride-update and alert calls, so it is out of step and probably does not build. It needs to follow the new surface. The "deprecated" update path should also save the package name of the running app.

Today the payment request handler calls openPayment with the message and data on success, showMessage with the message on failure, and onRequestFailed on a transport error. The config handler reads isWalletEnabled from the response data, stores it with setPaymentWallet, and when it is false passes getRideData to onRideUpdate. The update check switch calls showUpdateAlert with kinds 0 to 3. Later, a cleanup path calls resetAlerts. These names belong to the old callback, activity and helper surface, and that surface is being replaced.

I am moving each call to its counterpart. Success becomes openPaymentLink(response.data, response.error), failure becomes onPaymentError(response.message), and onError becomes onServerError. I am keeping the success/failure split as it is. The flag now comes from isMulticity, and it still goes to setPaymentWallet. When it is false, onCitySelected receives getCity, so the response data type probably has to provide both accessors. That still needs checking. The four update branches keep their kind numbers and arguments and only switch to showUpdateDialog. The cleanup path calls clearPendingDialogs.

The deprecated branch is the one real behavior change. It used to save updateCheck.getCurrentPackageName(), a value the server reports. Taking activity.getPackageName() instead records the package that is actually running before the alert names the new one. It is still the only branch that saves a package name.

Alongside this, baseUrl in MainActivity stops being final, and a raw ArrayList field and a raw ArrayList return type get type parameters. The inline comments about isWalletEnabled and onRideUpdate, and about opening the payment "with message and data", will be stale after this. I should update them so they don't mislead. A test should cover three things. With a false multicity flag, onCitySelected gets the city, and with a true one it is not called. On success, openPaymentLink gets data and error. The deprecated case saves the activity's own package name and then shows dialog kind 3.